When a pull-to-refresh or load-more on the course and history lists fails, nothing tells the user. The spinner may also never stop, and load-more keeps asking for the same page. A failed request should end the pull and show the usual network-error toast.

Right now `TeachFragment.httpError` and `HistoryFragment.httpError` are empty, and `httpErrorHistoryMe` is empty too. `httpCallback` in both fragments does nothing, so the SmartRefreshLayout pull is never finished and `mCurPage` never advances after a successful load-more. `HomeFragment.httpCallbackGetCourseList` finishes neither state, so an empty or failed answer leaves the pull hanging. I'll end the pull in `httpCallback`, `httpError` and both course-list paths, and toast `R.string.erro` on errors, the same way `HomeFragment` already does in `httpErrorGetCourseList`. I'll bump `mCurPage` only on a successful load-more, not on a refresh. While in `httpCallbackHistoryMe`, I'll make `ll_empty` visible again when the list comes back empty. Its `getList()` still has no null check, so that stays as it is.

In the main activity test, I'll extend the teach-tab scenario. After the tree loads, I point `Constants.BASE_URL` at a path that answers 404, reset `ShadowToast`, pull `R.id.smartRefresh`, and wait for the toast "网络错误，请稍后重试". The mine test gets a similar case for the history tab, covering both the tab switch and `autoRefresh`.